The collected-practice screen opens database resources that are never released. Each list load leaves a cursor and a helper open, and each delete leaves a helper open. Over repeated loads and deletes, open connections pile up, which can trigger leak warnings or failures. They should be released once used.

When the list loads, the activity iterates `cursoritem` with `moveToNext` and builds `list_one`. Then it creates `MyPracticeOneAdapter` without ever closing the cursor or `helper`. The delete path runs `partdb.delete` on the collection table, matching both `ANSWERID` and `USERID`. It then reloads, which opens another helper, and again nothing gets closed. Every reload and every delete therefore leaks a database handle.

My fix is to close `cursoritem` and `helper` right after the loop, because the adapter gets its data from `list_one` and not from the cursor. In the delete method I close `helper` after the delete, before the toast and reload. I could hold one long-lived helper for the activity instead, but the code already creates a helper per operation, so closing each one locally is the smaller change. I still need to confirm that `sap` and `topid` don't keep a reference to the cursor. A test should delete several items in a row and check that the list refreshes correctly and that no leaked-cursor warnings appear.